When the title screen activity is destroyed, its banner ad stays attached to the window, and the title music and sound pool keep holding media resources. The global layout listener also reruns surface setup on every later layout pass. Destroying the screen should free what it owns, and surface setup should run only once.

In onDestroy the activity destroys adView but never takes it out of the window manager, and it never releases titlescreensound or the panel's soundPool. These fields are static, as the test reads TitleScreenActivity.adView and titlescreensound directly. A newer launch may already have replaced them, so I release them only when mn == this. That way an old instance being torn down late does not kill the current instance's banner or music. I call getWindowManager().removeView on adView and release both players. The test destroys the controller, idles the main looper, and checks that adView is no longer attached and that the shadow MediaPlayer is in END.

The OnGlobalLayoutListener added through vto calls myPanel.surfaceCreated on every layout pass, and that can start the thread again after a pause. I make it remove itself from myPanel's current ViewTreeObserver as its first step, so only the first layout sets the surface up. That observer can differ from the cached vto, which is why I use myPanel's. In TitlePanel, the thread start moves to the end of the setup branch so it does not run before sizes are measured, and in TitleThread running becomes volatile. The test resumes before layout, dispatches a global layout, stops the thread, pauses, dispatches again, and asserts that TitleThread.running stays false.